Sliding back out of a page always closes it at once, so a page has no chance to act first. The new comment filter page in privacy settings needs this: keywords the user has added should be sent when they leave, even by swiping. Pages should be able to keep themselves open when a slide-back would close them.

Right now, when the slide-back gesture finishes, SlideBackHelper calls back into finishActivity on AbsSlideBackActivity, which just calls finish(). Nothing in between lets the page weigh in. A page could override finishActivity itself, but that couples each page to the base class's callback and doesn't compose if more than one piece of a page cares. Instead I'll keep an ordered list of interceptors on the activity, added through addSlideBackInterceptor. In finishActivity they are asked in the order added, and the first one that returns true stops finish(). The interface is a single boolean intercept() in its own small package beside the slideback helper, so other pages can use it too.

Edge cases: with no interceptors, the behavior stays exactly as it is now. An interceptor that returns true has to finish the page itself later. The comment filter page will probably do that after the update_filter call returns. There's no removal method, so interceptors live as long as the activity, which is fine since they belong to it. The test should check that a slide-back on the filter page holds the page open and sends the added keyword.